The logging facade's public methods have parameter names that say nothing: `str`, `str2`, `z`, `i`, `th`. Anyone calling `debug`, `error`, `warn`, `setLevel`, `init` and the rest gets no help from IDE hints. They have to open the source to learn which string is the tag, which is the message, and what a boolean flag means. The doc comment on `init` even refers to "z". I want the parameters to carry meaningful names wherever their role is clear, so the API reads well at call sites. Behaviour must not change.

This class is a thin static facade over XLogger and Android's Log. Each level method (`verbose`, `debug`, `info`, `warn`, `error`) prints to logcat when `canPrintLogcat()` allows it. It forwards to XLogger when `isLoggable` passes for its priority, 0 through 4, and returns 0 if the message reached xlog or -1 otherwise. The helpers `errorWithTrace` and `errorWithException` build a stack-trace string and call `error`. `setLevel` only acts once `initialized` is true. `init` sets `releaseMode` to the inverse of its boolean and opens the appender with a level that depends on `isDebugBuild()`. None of that logic is the problem. The problem is that every parameter has a placeholder name, so the first string of `debug(str, str2)` gives no clue that it is the tag.

The cause is simply naming, so the fix is renaming. Strings passed as the first argument to `Log.d` and its siblings become `tag`, and the second becomes `msg`. Throwables become `throwable`. The boolean in `flush` is passed to `XLogger.appenderFlush`, so I call it `isSync`, since the flag picks a synchronous or asynchronous flush. `setLogcatEnabled` takes `enabled` and `setReleaseMode` takes `isRelease`. `isLoggable` compares against `level`, so its argument is `priority`. `setLevel` assigns to the field `level`, so I name its argument `newLevel` to avoid shadowing. In `init`, the first string is logged as the path and checked with `TextUtils.isEmpty`, so it becomes `path`. The boolean is logged as "isDebug", so it becomes `isDebug`.

I stop where the code does not tell me what a parameter means. In `init`, `str2` and `str3`, and the two ints passed at the end of `Xlog.appenderOpenProxy`, have no role I can confirm from this class. `str3` does not even appear in the part of the body I am touching. Giving them guessed names would be worse than leaving them alone, so they keep their current names until someone checks what `appenderOpenProxy` expects. The local `int i = -1` in the level methods is a return code, not a parameter, and I leave it as is.

The Javadoc on `init` refers to the debug flag as "z", so it must now say "isDebug" or it will describe a parameter that no longer exists. The other comments talk about levels and return values, not parameter names, so they stay accurate. I rename by hand instead of rewriting method bodies, so no logic changes along the way. The string literals, such as the "TVCommonLog" and "KTSDKError" tags and the "initLog. path = " message, keep their exact text.

Java parameter names are not part of method signatures, so compiled callers and overload resolution are unaffected. One thing might seem to need a look, Kotlin callers that use named arguments, but Kotlin does not allow named arguments when calling Java methods, so they cannot break on the rename. I should search the project for reflection over parameter names before finishing. Reflection over parameter names is unlikely but would be caught by the same search.

Tests should confirm that nothing behavioural moved. Before init, every level method returns -1, and `setLevel` returns 0 while leaving `level` untouched. After init in a release build, `debug` returns -1 and `info`, `warn` and `error` return 0. `init` with an empty path returns early without setting `releaseMode`. A second `init` call is ignored. `errorWithTrace` still appends a newline and the stack trace to the message.